The nearby-station voice notification preferences screen is written against request and response wrapper types that the rest of the networking code is moving away from. It needs to use the same request-body and response types that the REST client itself works with, as the other screens are now doing. It should keep its current behaviour: load the saved preference into the switch and radius, save changes, and show the status code and message when a call fails. Both the load and the save must keep sending the same fields and values as before.

Today the screen builds both of its requests with a RequestParams object filled through put calls. The load request sends ActionID 2, EmployeeId and OrganizationId. The save request sends EmployeeId, OrganizationId, VNByDistance true, VoiceNotification from the switch, VNBySOC false, VNDistance from the radius, PreferenceId 0 and ActionID 0. The results of getVoiceNotificationPrefrences(params).execute() and userPreferenceByVoiceNotificationInsertUpdate(params).execute() are treated as ApiResponse. The code then calls getCode() to compare against Constants.RESULT_OK, getData() to read the model, and getMessage() to build the error toast. The save handler is typed ApiResponse<ResponseData>.

The REST interface is probably declared with Retrofit calls that take a Gson object as the body. Other screens are being converted the same way: OverViewFragment, ThirdPartyQuickChargeConfirmationActivity and PinOtpRequiredActivity all switch to JsonObject with addProperty and to retrofit2.Response. This screen should follow that pattern rather than keep its own adapter around the old types. A shim would keep the old method names alive, but it would hide the real HTTP response from callers and leave two ways of doing the same thing across the app. So I build the bodies as JsonObject and type the BackgroundWorker handlers as Response<VoiceNotificationPreferencesModel> and Response<JsonPrimitive>. In the callbacks I use code(), body() and message().

The save endpoint's result is only checked for success and never read, so Response<JsonPrimitive> is enough. I still need to confirm that userPreferenceByVoiceNotificationInsertUpdate is declared to return Call<JsonPrimitive>, and that getVoiceNotificationPrefrences takes a JsonObject and returns Call<VoiceNotificationPreferencesModel>. If either declaration differs, the handler types will not line up.

There are a few edge cases. addProperty only accepts String, Number, Boolean or Character, so I need to check what getEmpID() and getOrganizationId() return. Their types decide whether the values serialize as numbers or as strings, and that must match what the old wrapper sent. The radius also goes in as a Number, so its type affects whether the body holds an integer or a decimal. Response.code() is the HTTP status, so the comparison against Constants.RESULT_OK only holds if that constant is the HTTP success code; it probably is, but it needs a look. body() can be null even when the call succeeds, and the load path already guards the model with a null check. message() is the HTTP reason phrase and can be empty, so the failure toast may show only the code. That is acceptable, but the toast text will differ from what a server-supplied message would have said.

The ordering notes in this file stay as they are. The switch is read at send time and again when the response arrives, and every save sends ActionID 0 with PreferenceId 0. Neither the request values nor the order of the success handling changes here. The work is only the type migration and the three imports that go with it: Response, JsonObject and JsonPrimitive replace ApiResponse, RequestParams and ResponseData.

A test should pin down the serialized bodies. The load body should have ActionID 2 plus the two IDs with their expected JSON types. The save body should carry the eight fields with VNByDistance true, VNBySOC false, ActionID 0, PreferenceId 0, the current radius and the switch state. On the response side, a success response with a model should set the switch from isVoiceNotification(). A success response with a null body should not crash. A non-success code should produce a toast built from code() and message().